When the running app is older than the backend's latest version but is still allowed to run, the start-up version check should send the user to the upgrade page. That page should show the backend's suggested message and offer both Upgrade and Cancel, so the user can choose to skip the upgrade. Today this optional-upgrade path has no test coverage, so it could break without anyone noticing.

AppVersionCheckTaskTest already covers the forced upgrade. There, the check opens an upgrade screen whose data ends in the upgrade path with isDeepLink=false. The start continuation is never called, and AppUpdateHelper records the action "forced_upgrade". Nothing covers the softer case, where the policy's latest_version is above the running version. In that case the user should get the suggestion rather than the block. I want a test that sets latest_version to "99.0" on the policy and runs check(). It then awaits the next started activity and actually drives it. Checking the intent alone would miss what the user sees.

To drive it, I build ForceUpgradeActivity through Robolectric with the captured intent and call setup(). Then I assert that upgrade_textview shows the policy's suggest_message verbatim and that upgrade_cancel_button is VISIBLE. I also assert that `passed` stays null, because the start should wait for the user's choice and not continue on its own. This needs imports for View, Robolectric and ForceUpgradeActivity. The test depends on the policy fixture probably carrying a suggest_message, and on the activity probably reading its mode from the intent. Both still need a look. If the cancel button is hidden in forced mode, this test and the forced one together pin down the difference between the two paths.